The manual sampling tests leave two paths unchecked. The first is what happens when a user unbinds the sensor and then asks for a waveform sample. That should be refused with the same "bind first" prompt as before any binding was made, and no further command should reach the instrument. The second is how a bearing inner-race factor of exactly 1 is shown in the analysis rows. That line falls on 1X, so it should display the 1X amplitude. Both cases need coverage so regressions are caught.

The first test already walks through sending with no response and the package-mode confirmation, and ends with no activity started. What it never does is unbind afterwards. Clicking bindTextView again probably stores an empty MAC instead of clearing the value. If the sample guard only checks for null, an empty string could slip through and send a command. So I'll click bindTextView, then waveSampleBtn, and pump 300 ms. The alert should read should_band_first, and Instrument.commands() should still be exactly [1]. That second check proves nothing new went to the device, not just that a dialog appeared.

In the spectrum test, the only row is a pure 1X line at 80 Hz. I'll open the bearing parameters from row 0 and type 1 into the inner-race frequency. Then I save, relate the point, pick the second item, and return the result. The cell two after the "inner" label should then show 3.54. I'm assuming 3.54 is the 1X amplitude; I need to confirm that against the fixture. I'm locating the cell by offset from the label rather than by fixed index, so the assertion survives column reordering. This is the edge case where the fault frequency sits exactly on a spectral line. It pins that the lookup matches the line itself rather than a neighbour or zero. I'm reusing the existing helpers so no production code needs to change for these tests.